When an ffmpeg conversion in the video converter fails, the screen still closes with RESULT_OK and hands back an output path that holds no file. A failed run should return no path, report a cancelled result, and tell the user "Conversion failed".

Today the worker thread in Ios_VideoConveterActivity catches CommandValidationException, prints the stack trace and then falls through to handler.sendEmptyMessage(0). That is the same message a good run sends. Any other exception is only logged, and the Log.e call passes e.getMessage(), which can be null. The handler looks only at -1 for cancellation. Otherwise it always calls setResult(-1, …) with "OutputPath", so the caller opens a file that was never written. I will use a distinct message value, 1, for failure. The handler already checks msg.what, so a new flag field is not needed. Both catch paths send 1, and the validation catch returns early so 0 is not sent after it. On 1 the handler shows a toast and calls setResult(RESULT_CANCELED). The log line gets a "" prefix so a null message does not break it.

For the test, I take an AVI with ADPCM audio and pick MP4. The "-c:a copy" step keeps that audio, and MP4 cannot hold it, so ffmpeg fails for real. The test then asserts RESULT_CANCELED and the toast text. The crop and download paths probably need the same failure handling as well.